HomeClazzFragment has only a constructor that takes an int, so Android cannot recreate it after a configuration change or process death, and the class index it was given is lost. The home fragments also stay registered with EventBus after their views are destroyed. Recreation should work and keep the index, and event subscriptions should end when the view goes away.

Right now HomeClazzFragment is built only through HomeClazzFragment(int currentClazzIndex), which stores the index in a plain field. When the system restores fragments it calls the no-argument constructor through reflection. Without one, that restore probably fails, and even if it succeeded the index would be lost. The way to fix this is to add a public empty constructor and make the arguments Bundle the source of truth. The existing int constructor also writes the index into the arguments under the key "currentClazzIndex", so current callers keep working. onCreateView then reads the index back from getArguments() when the Bundle is present. One edge case: with no arguments the field keeps its default value. A newInstance factory is the more usual pattern, but keeping the constructor avoids touching every call site.

onDestroyView in this class, HomeFragment and HomeClazzFragment_v2 unbinds ButterKnife but never unregisters from EventBus. Events can then reach a fragment whose views are unbound. I unregister in each of these, guarded by isRegistered. I still need to check where registration happens so the register and unregister calls stay paired across view recreation. Tests should cover recreation restoring currentClazzIndex, and no events being delivered after the view is destroyed.